Several dialog classes expose a getter named getType() that returns their own edit mode (CREATE/ENTRY or UPDATE). These dialogs probably extend Swing windows, and newer JDKs give windows a getType() of their own with a different return type. The name is then ambiguous at best and likely stops the classes from compiling. I want the mode getter in these dialogs renamed to something that cannot clash, with every caller updated. Each dialog should behave exactly as before: the same button visibility, labels and duplicate checks in each mode.

Today the dialog stores its mode in the type field and reads it back through getType(), which is public here and protected in the sibling dialogs. setType picks the button message and type, shows or hides the delete button, and swaps the editable code field for the label. setkihnMsksResponseList reads the mode to hide the delete button in UPDATE mode when the list has one entry. The verification method runs the duplicate-code check only in CREATE mode. The trouble is probably the name. If CDialog is a JDialog, then java.awt.Window has had a public getType() returning Window.Type since Java 7. A getter with another return type, or a protected one, cannot override it, so the name has to go.

I am renaming the getter to getOperationType() and leaving setType and the type field alone. A setType taking our own enum is only an overload of Window.setType(Window.Type), so it does not clash, and keeping it limits churn. I considered a cast or a wrapper to keep the old name, but nothing makes that work once the return types differ. The rename is mechanical. The same change goes through KojnHrkuJHtmrkDialog, KojnKjnuSonotaJyusyDialog, KojnSykuSyokyuDialog, KihnKysuYukyuDialog, KojnKyouHonmuDialog and the other dialogs that follow the same pattern.

Because this getter is public, callers outside the class may call getType() on it. I still need to search the project for those calls and for subclasses that override the old protected getters, since a missed override would quietly stop overriding. Comments that name getType() should follow, such as the note on setkihnMsksResponseList about calling it after setType. A test should pin down that behaviour is unchanged. In CREATE mode the delete button and the label are hidden. In UPDATE mode with a one-entry list the delete button stays hidden when the list is set after setType. A duplicate code is reported only in CREATE mode.